ClockListener is no longer a functional interface: it is now a final class that wraps a Runnable. The clock test in ActionRunnerTest still hands ClockTick a bare lambda, so it no longer compiles. The test needs to build against the new type and still check that the clock fires once and shows the current year.

Right now clockShowsTheTime builds a ClockTick with a label, the "yyyy" pattern and the lambda () -> n[0]++ as its listener. That worked while ClockListener was an interface with a single onTime method. Now ClockListener is a final class whose constructor takes a Runnable, and whose onTime just runs that Runnable. A lambda can't target a class, so the argument has to be an explicit new ClockListener(...) wrapping a Runnable. I plan to pass `count`, which is probably a Runnable already declared in the test class that increments n[0]. I still need to check that it exists and really bumps n[0]. If it doesn't, the assertEquals(1, n[0]) check will fail.

The test now needs both ClockTick and ClockListener from utils, so I widen the import to utils.*. Both names should still resolve without clashing with anything in the other wildcard imports, but that needs a look. The assertions stay as they are: after running 18 steps, the listener fires exactly once, and the label text equals today's year formatted with SimpleDateFormat("yyyy").